The app doesn't start cleanly at the moment. The launcher carries its own private helper for passing launch extras on to the splash screen, and the splash screen calls a shared extras helper that doesn't exist. Startup needs to build again and reach the home screen with the launch extras still intact.

Right now LauncherActivity has a private static copyExtras. It returns early when the source intent or its extras bundle is null, and otherwise puts every key onto the target intent using extras.getString(key). SplashScreenActivity calls ActivityUtils.passExtras for the same job, so two screens pass extras on in two different ways. I'd rather have one public copyExtras on the shared utils class that both screens call, and delete the launcher's private copy, than keep a duplicate in each activity. I'm keeping the behaviour exactly as it is, including the null guards and the getString read. That read probably drops or nulls any extras that aren't strings, but changing it isn't part of this task.

The splash call has to move to the same name. The sessionData and Utils imports stay. A startup test should run the launcher, check that the next started activity is SplashScreenActivity, then run the splash with that intent and confirm it reaches MainActivity with HomeData in sessionData's dataMap.